The game describe screen takes its rank-button color and its tutorial panel background from theme lookups that no longer line up with the color set the rest of the game screens use. Both should come from the shared game-theme colors, so this screen looks consistent and keeps building.

Right now GameDescribeView colors the rank button with ThemeHelper.getButtonColor(gameInfo). It fills the tutorial node background with ThemeHelper.getPanelColor(gameInfo). The same method already sets accentColor from getGameColor, so the view mixes the shared scheme with per-purpose helpers. The other screens are moving to a small common set: getGameColor, getDarkGameColor and getInfoLightColor. Those include the options rows, the level page, the result card and the room panel. The button-specific and panel-specific getters probably go away or become redundant, so this view should follow.

I map the rank button to getGameColor, the primary theme color, which matches the accent. I map the tutorial background to getInfoLightColor, the lighter companion that the level page also uses for its secondary tone. I could keep wrapper getters, but mapping straight to the shared palette keeps one source of truth. Layout, the totalHeight reset and cornerRadius stay as they are. I should still check whether other callers use getButtonColor or getPanelColor. A check should confirm that both elements take the right theme colors when themes change.